The second-opinion list under Me → My services shows only the customer's name and the service name on each row. Members can't tell which services are active, expired or still waiting to be activated, or when an active one runs out. Each row should show the service's state, add the expiry date when it is active, and keep the service name visible.

Right now each row is an ExpandItemView built with setTitleDetailIcon, using the customer name as the title and the service name as the detail. The service status is used only to hide the arrow and show the activate button for STATUS_INACTIVE. I want the detail slot to hold a readable state and the service name to move to the subtitle via setSubTitle. The status is a code, so I map it to a label with CommonUtils.findKeyByValue over the parallel service_status_items and service_status_codes arrays. That way the translated labels live in resources and I don't need a switch in the view. For STATUS_ACTIVE I append two spaces, the yb_member_expire_date string and the expiry date passed through CommonUtils.normalizeDate. I should probably check what findKeyByValue returns for an unknown code and how normalizeDate handles a missing expiry date.

The inactive-row handling and the click-through to history stay the same. A Robolectric test should sign in as members with mixed services. It should assert that the flattened row text reads name, service, then state, for example "Active  Valid until " on an annual plan and "Expired" on a used single. Clicking a row should open SOServiceHistoryActivity with the right customer_id, and on a waiting service the action button should open ActiveMyServiceActivity.